The live recording screen's three tabs (recorded, recording/failed, scheduled) create their list fragments and hook up the empty-list callback through names the record fragments no longer use. The screen should use the fragments' current entry points, keeping the same flag, status filters, and cancel-button behaviour whenever a list's emptiness changes.

Today `LiveRecordActivity` builds `NpvrRecordFragment` with `newInstance(editable = true)` and assigns `emptyCallback`. It builds the two `NpvrRecordFragment2` tabs, filtered by "RECORDING,FAILED" and "SCHEDULED", with `editable = true` and assigns `callback`. The channel-level record activity is moving to `newInstance` together with `setOnEmptyCallback` on `NpvrRecordFragment` and `setEmptyStateCallback` on `NpvrRecordFragment2`. So this screen has to follow the same surface, or it is probably left calling names the fragments no longer offer. The boolean flag's named argument is `showSpinner` on the first fragment and `isShowSpinner` on the second. Because I pass it by name, each call must use its own fragment's spelling. I keep the value `true`, as before.

The callback bodies stay exactly as they are. On every emptiness change they call `setCancelButtonVisible(isEmpty)` and then `updateCancelButton(false)`, so the button never shows "cancel" for a list it no longer edits. Other callers of these fragments still need a look for the old names. A test should pin down that an empty or non-empty list on each tab toggles the cancel button and resets it to the icon state.